The step screen fragment has accumulated small bits of clutter: a throwaway variable that only holds the day-steps key set before looping over it, a temporary Date used once in onResume, a redundant primitive cast when building a Date from the adapter's list, and an import that exists only for that throwaway variable. I want this tidied so the code reads more directly, with behaviour exactly as it is now.

In the date click listener, the code stores mDaySteps.keySet() in a Set<String> local and then iterates it. That local is used nowhere else, so I can iterate the key set directly. Once it is gone, the java.util.Set import has no other use in the file and should go too, or the IDE will flag it as unused. In onResume a Date is put in date1 only so it can be passed to ca.setTime, so I pass new Date() inline. Then setPosition finds today's or the chosen day's index in the adapter list. It does this by formatting the calendar time and each list element with Constant.DateformatDate and comparing the strings.

That comparison wraps each element in a (long) cast before building the Date. The adapter list probably holds Long values, so unboxing into the Date(long) constructor does the same work without the cast. I still need to confirm the element type of mAdapter.getList(), because if it were a raw or Object list, dropping the cast would stop it compiling. None of this should change behaviour: the same keys are visited in the same order, and the same timestamps are compared. So a build plus a quick check that tapping a day and resuming the fragment still select and scroll to the right position is enough.